The two temperature-page tests in DetailPagesTest each carry their own copy of the same four-step sequence. That sequence clicks the edit button, finds the dual seek arc, taps near the top of the arc, and waits until two threshold saves have reached the cloud. The copies can drift apart: if the tap position or the wait condition changes, someone has to remember to update both tests. I want that interaction written once and shared by both the internal and external temperature tests. Each test should still make its own assertions about which keys were saved and what values they had.

Right now temperaturePagesShowAndSaveThresholds and the external-sensor test each do the same steps. They call performClick on R.id.edit_Temp, look up R.id.temp_DualSeekArc, tap at half the arc's width and five pixels below its top padding, then wait until "device/set_user_dependent_data" has been counted twice. The only difference is which page view they start from. The internal test then reads the arc's progress to compare it against the saved value. The external test only checks the key prefix. This is plain duplication. It matters because the tap coordinates and the "== 2" wait are delicate test details, and they should live in one place.

I'll write a static helper, saveByDrag. It takes the page View, runs the sequence, and returns the DualSeekArc. Returning the arc is what lets the internal test keep asserting on getProgress(1) and getProgress(2) without looking the view up again. The external test can simply ignore the return value and pass page(a, TempSetFragment.class) straight in, which also drops its local `external` variable. I considered keeping the wait outside the helper so each test could choose its own condition. But both tests wait for exactly the same count, and the helper's contract is that both thresholds are saved, so the wait belongs inside it. A short doc comment states that contract.

Behaviour must stay identical. The same clicks, the same coordinates and the same wait should produce the same requests. The assertions on the last saved key and value stay as they are in each test. One thing to keep in mind: the count is cumulative. If a test ever triggered saves before calling the helper, the "== 2" condition would no longer fit, and the helper's contract would need another look. The SocketManagerTest share steps are being pulled into a helper the same way, so the two test classes end up in a consistent style.